The generated binding class for the email/password account settings screen keeps its event handler in a field named mHandler, but the setter is called setListener. The other binding classes are moving their fields to names that match the setters and the view roles, such as inputData and commentsData in the text input binding. This one should follow the same convention so the binding code reads consistently. Click behaviour must not change: each button still calls its handler method only when a handler is set.

Today setListener stores the passed SettingAccountEmailPasswordEventHandler in mHandler and sets bit 0x2 in pendingFlags under a lock. onItemClick switches on sourceId. For cases 1 through 5 it copies mHandler into a local, checks it for null, and calls onForgotPasswordClick, clearCurrentPassword, clearConfirmPassword, submitPasswordChange or clearPassword. The field is read when the click fires and never copied earlier, so renaming it has no effect on timing. A handler set after binding is still picked up on the next click.

I rename the field to mListener so it matches setListener, the same way the text input binding now uses inputData and commentsData. I rename only the field. The local variable named handler and the setter's parameter keep their names, and the switch structure and null checks stay as they are. I also update the comment above the switch so it names mListener. The rest is a plain substitution in each case and in the setter.

The field is declared elsewhere, probably in a base binding class or further up in this file. That declaration must be renamed too, or this will not compile. I still need to check whether any other code, such as a superclass accessor or a layout-generated reference, reads mHandler. For testing, I would bind the view with a mock handler and click each of the five sources to confirm the right method runs. Clicking with no listener set should do nothing. Setting the listener after binding should still route clicks to it.